The list adapters disagree on the names of the item-level create and bind hooks, so some of them no longer override the shared base adapter's methods. StaticAvatarAdapter should override the base adapter's hooks so its avatar items keep being created and bound.

StaticAvatarAdapter extends BaseRecyclerAdapter. It overrides createItemViewHolder and bindItemViewHolder, and both carry @Override. The base adapter is now the one that appends a loading view and asks for more data. It routes non-loading rows to onCreateItemViewHolder and onBindItemViewHolder. Under the old names this class no longer compiles against the base. Even without the annotations, the base default would throw for item holders and bind nothing. AssessListAdapter and DiscoveryEntryAdapter are moving to the same names, so I align here too rather than keep old-name aliases in the base.

The bodies stay as they are. The holder is still inflated with attachToRoot false so the height change has layout params. The AvatarViewHolder instanceof guard stays, though the base never hands the loading holder to this bind method. Other subclasses of the base probably need the same rename and are worth a search. A test should check that avatar rows are created and bound through the base adapter, and that the loading row is not handed to this class's bind method.